The shared helper class still carries a type-handler factory (createTypeInfo with the abstract createTypeHandler and getTypeInfo) and an array wrapper that nothing in the app calls. These drag in serialisation-library types and force any subclass to implement methods it never uses. The JSON parsing and tooltip helpers also reach into unclear internal fields and methods of their libraries instead of the public APIs, which makes them hard to read and fragile across library updates. The dead members should go, and the JSON and tooltip helpers should keep their current behaviour while using only the libraries' documented public API.

Right now CommonUtils2 bundles several unrelated static helpers. It also has an instance method, createTypeInfo, that builds a TypeInfo from a TypeFactory and pairs it with a handler from the abstract createTypeHandler in a d_2. It declares a second abstract method, getTypeInfo, and a static wrapArray that builds an ArrayAccessor from Array.getLength. Nothing in the app calls these members. Because the two methods are abstract, every subclass still has to implement them, and the file has to import Jackson's BeanProperty and the types and arrays packages just to compile them. I'm removing all four members and those imports. The class stays abstract. Any subclass that currently overrides createTypeHandler or getTypeInfo still needs a look. If it marks them @Override, it stops compiling, and those overrides should go too.

The JSON helpers work but are opaque. The whole-document parser checks reader.b0() != 10, with a comment saying 10 is the end-of-document token. parseJsonReader saves and restores leniency through a raw field, reader.b. Gson's JsonReader offers the same things publicly as peek() compared against JsonToken.END_DOCUMENT, plus isLenient() and setLenient(). Switching to those keeps the logic the same and drops the magic number, so the comment can go as well. The rest stays as it is. A JsonNull result skips the trailing-content check, and a null result still throws through element.getClass(). Leniency is forced on for the parse and restored in the finally block, even when StackOverflowError or OutOfMemoryError is turned into a JsonParseException. In newer Gson versions setLenient may be marked deprecated in favour of a strictness setting. That is only a warning, but it's worth checking against the version the project uses.

For tooltips, the O-and-above branch calls s1_2.a(view, text). That is probably just a wrapper around View.setTooltipText, so I'll call the platform method directly. The pre-O branch copies TooltipCompatHandler's internals by hand. It clears the pending handler in k when its view matches. For empty text it tells the active handler in l to hide and removes the long-click and hover listeners. Otherwise it constructs a new handler. TooltipCompat.setTooltipText is the public entry point for this same behaviour, so I'll delegate to it.

I'm keeping the explicit SDK check even though TooltipCompat branches on the version internally. That keeps the O path free of appcompat and matches how the method already reads. I'll swap the TooltipCompatHandler and s1_2 imports for TooltipCompat. The TextUtils import may still be used elsewhere in the file, so that needs a look before deciding whether it goes.

The header comment should stop mentioning array wrapping and the createTypeHandler contract. It should note that the type-handler factory and array wrapper are gone because nothing calls them. That matches the parallel cleanup in the binding, engine and broadcast-receiver classes, where unused kinds and interfaces are dropped in the same way.

Tests should pin down the behaviour that must not move. Parsing "{}" returns an object. Input with trailing content after a complete value throws JsonSyntaxException with "Did not consume the entire document." A literal null returns JsonNull without the trailing check. A reader that starts strict is strict again after parseJsonReader, both on success and on a parse failure. For tooltips, an instrumented test below O should confirm that empty or null text leaves the view with no long-click or hover listener and not long-clickable. Non-empty text should make it show a tooltip. On O and above, getTooltipText should return the text that was set.